The custom-tab launcher keeps the browser package it picks in a shared field on AppUtils named `logTag`. That name suggests a logging tag, but the field actually caches the chosen custom-tabs package between calls. This misleads anyone reading or changing the code. Someone working on logging could reasonably reuse or overwrite it and silently break browser selection. Please give the cached value a name that says it is a stored value rather than a log tag. Browser choice, caching and fallback must behave exactly as they do today.

Today `openCustomTab` reads `AppUtils.logTag`, and only when it is null does it query the package manager and pick a package. No supporting package leaves it null. Exactly one supporting package is used directly. With several, the default package is used if it supports custom tabs and has no specialized handler. Otherwise the first present of `com.android.chrome`, `com.chrome.beta`, `com.chrome.dev` and `com.google.android.apps.chrome` wins. The result is written back into the field and read again as `packageName`. A null `packageName` then goes to the fallback path. The logic is fine; the trouble is purely the name. `logTag` describes something the field never holds, which invites misuse by code that wants an actual tag.

I could move the cache into this class as a private field, which would scope it better. But the field lives on AppUtils and other code may read or write it, so changing where it lives means changing who owns it and reviewing every such use. A straight rename to `storedValue` keeps the same storage, the same null-means-recompute rule and the same lifetime, so behavior cannot drift. Every read and assignment inside `openCustomTab` switches to the new name. The declaration in AppUtils has to change along with any other references elsewhere in the project. Java callers may reach the field directly, depending on how it is declared, and that still needs a look. A few comments in the selection logic still say "logTag stays null" and should be checked so they match the new name.

There are no new edge cases, because the semantics are untouched. A null result is still retried on the next call, and a non-null one is reused without querying the package manager. A test should pin down several things. A single supporting package is cached and reused on the second call. No supporting package leaves the stored value null and passes the uri to the fallback. With several packages and no usable default, the Chrome variants are preferred in the listed order.